The update manager does not compile against the Play Core in-app update library. It reads install status and update availability as if they were Kotlin properties, but the library exposes them as methods. The flexible-update listener and the update checks need to build and behave correctly.

Right now `checkUpdateAvailability` switches on `appUpdateInfo.updateAvailability`, and `checkInstallStatus` compares `appUpdateInfo.installStatus` to 11. The `installStateListener` lambda switches on `it?.installStatus`. These are Java methods without a `get` prefix, so Kotlin does not turn them into synthetic properties, and the references do not resolve. The fix is to call `updateAvailability()` and `installStatus()` as functions. I am keeping the magic numbers (2 for update available, 11 for downloaded) and the existing branches exactly as they are, and only changing how the values are read.

I am also giving `installStateListener` an explicit `InstallStateUpdatedListener` type. The SAM-constructor lambda is used when registering and unregistering, and the listener unregisters itself, so a declared type keeps inference from tripping over that use. The nullable `it?` stays because the parameter may come through as a platform type. Other call sites in the project that read these values the same way probably need the same change. A test should check that install status 11 shows the install snackbar, and that update availability 2 goes to `handleUpdateAvailable`.